The stub member server activates the machine owners' free plan for any serial number or machine model listed in its shared catalogue. That means a test can't show a refusal turning into an activation for the same number or machine. The catalogue also has to carry whatever data the tests need. I want nothing to activate a plan until a test registers it. The serial-number test should then refuse a number first and accept it once it is registered. A matching test should cover activation through a connected Bluetooth machine, which has none today.

The PostSNSubscription route currently looks the serial number up in the catalogue's serial_numbers list. It starts the usage count from an "activated" field on the entry. PostBleSubscription matches the model name against the catalogue's ble_models. This is why the J19 test has to use a made-up wrong number, F80A99999999, to get the unknown_sn error, and a different number to succeed. It never shows that registration is what makes the difference. I'm moving both lists into server state that tests fill in, through addSerialNumber and addMachineModel. The routes will read s.serialNumbers and s.machineModels, and the usage count will start at zero. I considered keeping the catalogue entries as defaults, but then any registered number would already pass, and the test would prove nothing.

The serial-number test will submit F80A24000001 and wait for unknown_sn. It then registers that number with limit 1, 365 days and not expired. After that it scans the same number and expects activation with method "MSN" and status 1. For the expired flag, addSerialNumber passes null when it is false, so the entry has no "expired" key. The route checks with e.has("expired"), so this matters.

The new BLE test switches on a fake "treadmill" and opens bleDevice. It waits for "SOLE F80", pauses briefly, picks it and confirms. It should see not_a_supported_equipment_model. Once the model is registered, it confirms again and expects subscription_msg05 and method "MM". Model matching ignores case. One concern is the BleManager singleton left over from an earlier test, since its service may be gone. I'll call destroy() on it first so the test behaves like a new process. The catalogue's serial_numbers and ble_models entries probably become unused, which still needs a check. The server's header comment should say that plans need to be registered.